Magma and inferno cows can breathe fire twice in quick succession. If a cow's regular tick has already breathed and reset its fire cooldown during the windup, the windup goal still fires again when it finishes. At the end of the windup there should be at most one breath.

At present the windup goal's tick counts windupTicks down while looking at the target and stopping navigation. When the counter reaches zero it calls breatheFireAt(t) without any check, then stops itself. The cow's own tick can breathe as well, and that resets fireCooldown. When that happens during the windup, the goal's breath at the end is a second one, and it ignores the cooldown that was just set. The simplest guard is already in the class: test fireCooldown <= 0 before breathing, but call m_8041_() either way so the goal ends in both cases.

InfernoCowEntity has the same windup pattern, so it gets the same guard and a comment update. A test should do two things. First, reset the cooldown partway through the windup and check that no second breath happens. Second, leave the cooldown at zero and check that one breath still comes out when the windup ends.